The subscription restore presenter still relies on the old networking and presenter scaffolding: its own call wrapper, a hand-rolled request-params class, the old `mvp` package for `BasePresenter` and `ResponseObserver`, and the companion-style `MainApplication` accessor. The allergy, doctor visit and medication presenters are moving off those pieces, so this presenter needs the same treatment to keep the project compiling on one shared stack. Restoring a subscription should behave exactly as it does now: the same progress text, user id body, signed `setId` header, result codes and stored payment entity.

Right now `showLoading` shows progress with the restoring-subscription string. It builds a `RequestParams`, signs the user id followed by a timestamp id, and puts that same timestamp under `setId` in the headers. It adds `user_id` from `SessionUtils`, then asks `ApiClient.createService()` for a `HealthApi`. If both the service and the call are non-null, it enqueues a `ResponseObserver` wrapping a `RestoreCallback`. On the response side, a successful `insertSession` gives code 100. A failed insert gives 101 with the generic error string. Other HTTP codes pass through unchanged. All of that logic should stay as it is. Only the types and accessors underneath it change.

The need comes from the sibling presenters. They are dropping the custom call type for Retrofit's `Call`, building bodies as Gson `JsonObject`s, importing `BasePresenter` and `ResponseObserver` from `base`, and reading the context through `MainApplication.getAppContext()`. This presenter still points at `app.coroutines.ApiCall`, `request.RequestParams`, `mvp.*` and `MainApplication.Companion`. Once the shared API interface and application class move, it stops compiling. The others serialize a whole entity through `Gson().toJsonTree(...)`. That would be pointless here, because the body is a single field. A fresh `JsonObject` with `addProperty("user_id", ...)` is the direct equivalent of the old `put`.

A few things still need a look. `addProperty` only accepts strings, numbers, booleans and characters, so I should confirm what `SessionUtils.getUserId()` returns. `HealthApi.readPayment` probably has to take a `JsonObject` and return `Call<ApiResponse<PaymentEntity>>`. The `ResponseObserver` in `base` has to fit `Call.enqueue`. `getAppContext()` has to be reachable statically from Java. The null checks on the service and the call should stay exactly as they are.

A test should pin down several things. The body carries `user_id` and nothing else. The `setId` header equals the timestamp that went into the signature. A successful insert reports 100 with the server message, and a failed insert reports 101 with the generic error text. A null service or a null call leaves `onRestoreResult` uncalled.